The home screen list leaks and misbehaves when it scrolls or is rebound. Every time the banner row is bound, another auto-advance timer starts and none is ever stopped, so the banner speeds up and timers keep running after the row is recycled or the screen closes. The banner also asks for one page past the end before it wraps. Product and category rows that are recycled into a different section keep showing the items of the first section they held. The banner should rotate at a steady pace and stop when no longer needed, and each row should show its own section.

Right now pageSwitcher builds a fresh Timer on every call and schedules a task at a fixed rate of 4000 ms that posts to the UI thread through zzagz.runOnUiThread (the name is unclear, but it is used as a UI-thread runner). Nothing keeps a reference to that Timer, so nothing can cancel it. Since onBindViewHolder calls pageSwitcher on every bind of the banner holder, each rebind adds one more timer, and they all bump currentPromoPage on the same holder. The visible effect is a banner that advances faster the more it is rebound, and timers that keep firing after the holder is recycled or the activity is going away.

The fix I want is to make the timer belong to the holder. HomeBannerHolder gets a Timer field; pageSwitcher cancels whatever is already there before starting a new one and stores the new one. That keeps "each bind restarts the timer" as the rule rather than "each bind adds a timer". I also override onViewRecycled to cancel and clear the holder's timer, so a banner that scrolls off and gets recycled stops ticking. Cancelling in onViewDetachedFromWindow would be another place, but recycling is the point where the holder truly stops representing that data, and the next bind restarts it anyway. For the case where the screen is closing while the holder is still attached, the posted runnable checks whether mContext is an Activity that is finishing and cancels its own timer. If mContext is not an Activity that check is skipped, which is fine since the cast to BannerListActivity further down already assumes an activity.

The wrap test is off by one. It resets currentPromoPage only when it is greater than singleSectionItems.size(), so the index equal to size is requested once and ViewPager clamps it to the last page, which shows the last banner twice. Changing it to greater-or-equal means only valid indices are ever requested.

For ProductHolder and CategoryHolder the inner adapter and the copy of items are built only when itemListDataAdapter is null, that is on the first bind of a holder. A holder recycled into another section keeps its old items and only gets refreshed. Checking the adapter for null cannot tell a rebind of the same section from a bind to a new one, so I add a boundSection field holding the TemplateItemList last bound and compare by identity against dataList.get(i). If it differs, the holder reloads its items and resets isSet; if it is the same object, the cheap refresh path stays. One edge: if the list is replaced by new objects with the same content, the rows rebuild, which is correct if a bit more work.

While here, ItemOffsetDecoration is a non-static inner class, so every instance pins the adapter. It only needs its own offset and the context handed to its constructor, so I make it static; I still need to confirm no caller creates it through an adapter instance in a way that stops compiling.

A test should bind the banner holder several times and check that the holder has exactly one live timer, and that page advances come at the normal pace rather than doubling. It should recycle the holder and check the timer is cancelled and cleared. With N banner items it should see the page indices cycle through 0 to N-1 and never N. For product and category rows, binding one holder to section A and then to section B must show B's items, while rebinding to A twice keeps the same adapter.